The static field on GameCanvas named `counter` does not count anything. It holds which level, or room slot, the game is in. DogCareScreen sets it to the dog's breed index when a game starts and saves it with the game. GameScreen uses it to index levelData and cameraPositions, and it picks layouts and hero behaviour. The name misleads anyone reading the save code or the layout code. I want the field renamed so it says it is the current level. Every reader, including the play test, should use the new name, and behaviour must not change.

Today `GameCanvas.counter` is a public static int. DogCareScreen assigns it from `dogBreedIndex` when play begins. It reads it back as a byte from the save, writes it out in `onLeaveGame` when `cameraLock == 0`, and copies it into `GameScreen.lastKey`. GameScreen uses it in several ways: it compares it with `lastKey` to restore the saved clip, it gates `heroFlagA` and the layout choice on it (`<= 1`, `!= 1`, or equal to `dogBreedIndex`), and it multiplies it by 2 to index levelData and cameraPositions. None of these uses treats it as a running count. It is an index into per-level pairs. The comments around it even speak of "a counter of 0 or below" and "counter 2 reads levelData[4]", which shows how far the name is from the meaning.

The fix is a plain rename to `currentLevel`. I considered wrapping it in a getter, or moving it onto GameScreen next to the arrays it indexes. Either would touch more than the problem needs. The field is written from DogCareScreen and read across classes as a static, so keeping it a public static on GameCanvas and only changing its name keeps every access pattern identical. The comments that mention "counter" in GameScreen should say "level" too, or they will contradict the code.

Nothing about values changes. The `* 2` and `* 2 + 1` indexing stays the same, and so do the byte width in the save format and the `lastKey` comparison. Save data written before the rename loads the same, because only the Java identifier moves. The risk is a missed reference that would fail to compile. I should search the whole project for `counter`, with care not to hit unrelated locals that share the word.

PlayTest asserts on the field directly, and it has to follow the rename. It checks the field in several places: that it equals `dogBreedIndex` after `play()` and after the round returns, that the bowl's score entry carries it in bits 26–28, that it reads 10 while `cameraLock` is 10, and that it drives the `c = currentLevel * 2` lookup for restored places. Those assertions already pin down the behaviour. After the rename they should pass unchanged in meaning, which confirms the rename alters nothing at runtime.